While its background is visible, BackgroundNode paints its shading underneath its content, so the content covers it and the dimming effect does not show. The shading should appear over the node's content, so the whole area looks shaded while the background is visible.

Right now BackgroundNode overrides paint and fills a rectangle of the shading colour at 0,0 with the node's width and height whenever backgroundVisible is true. The content is probably painted after paint during the tree traversal, so it lands on top and hides the shading. The class comment also says "over", which matches today's wrong order. To get the order I want, I override paintTree: I call super.paintTree first and then draw the shading afterwards, and I fix the comment to say the content sits under the shading.

paintTree probably runs in the parent's coordinate space, not the node's local one. Because of that I translate by getBounds().x and getBounds().y before filling, and I wrap the fill in save and restore so the transform and colour don't leak to siblings. I also check visibility(), since super.paintTree probably skips hidden nodes and the shading must not paint on its own when the node is hidden. paintTree's package-private access needs checking. A test should confirm three things: the shading is drawn after the children and at the node's offset, and no shading is drawn when the node is hidden or backgroundVisible is false.